When a successful response cannot be converted to the expected structure, the callback can hear about the failure and then keep running into handling meant for another case. Error responses also leave their connection open. Each request should get exactly one outcome and release its resources.

In handleMessage, the catch block that handles a conversion failure reports the exception with CrashReport, logs it through Log4Util, and calls httpClientCallback.onFailure with a 200-coded HttpClientException. It has no break, so execution continues past the catch into the rest of the case. That probably means a second callback or further processing for a request that has already failed. Ending the catch block with break keeps the conversion failure terminal. Wrapping the onFailure call differently would not fix this, because the problem is control flow.

In the network callback, an unsuccessful response is turned into a 500-coded HttpClientException built from message.arg1 and posted with handler.sendMessage, but the response is never closed. The message does not carry the body, so I can close the response right after sending. A test should check that a conversion error produces only one onFailure call, and that an error response is closed after its message is dispatched.